On the forgot-password screen, tapping the button to get a verification code starts the 60-second countdown and locks the button even when the account field is empty, so the user waits for nothing. The reset form accepts any account of 11 or more characters instead of a real mobile number. When the code request fails, or the account lookup returns a reply that cannot be read, nothing tells the user. The screen should start the countdown only for a real request, check for a proper mobile number, and show a clear message when sending or lookup fails.

In ForgetPwdActivity, the code button's onClick turns btCheckNum unclickable, sets its text to "接收还有60秒" and posts the countdown runnable before it reads the account. The empty-account toast then appears with the button already locked. The fix is to move those three steps inside the else branch, next to new SendSMSTask().execute(), so the lock and countdown happen only when a request really goes out. Validation on reset is just str_account.length() < 11, which lets through longer strings or non-digits. Register already has a static isMobileNO, and the Register screen is switching to it too, so I call Register.isMobileNO rather than write a second pattern here. Its regex needs to cover newer ranges such as 17x and 19x as well, or this screen would turn away valid numbers.

SendSMSTask swallows every exception, and onPostExecute is empty, so a failed send is silent. I set result to null in the catch and, in onPostExecute, show "验证码发送失败" when it is null. A successful sendSMS returns "", so null cleanly means failure. I don't show the toast from doInBackground, since that runs off the UI thread. sendSMS also never closes the OkHttp Response after reading the Set-Cookie headers, so I close it once the cookie is stored. The account lookup's JSONException branch only prints a stack trace, so it also gets a toast, "查询用户名失败".

A test should check that tapping the code button with an empty account leaves the button clickable and sends no SMS request. It should check that a malformed account is rejected on reset while valid numbers in newer ranges are accepted. It should also check that a failing SMS call produces the failure toast.